The per-seat player model is still called LobbyData, and its accessors are named getPlayers, getStage and getTickets. What they really hold is a seat's played cards, its seat number and its selected cards. Code that reads them is confusing, and the sound code even names the remaining-hand list "fours". Rename the model and its accessors after what they hold, across every caller, without changing how the game plays or sounds.

In playCardSound, the cards just played come from data.getPlayers(). The hand count that triggers the baojing clips comes from data.getRecords(). That list is stored in a local named fours, and the warning is gated on data.getStage() != 1. The comment calls this a "record list" and "stage 1". It really means a seat whose hand is down to 2 or 1 cards, for any seat other than seat 1. The same misleading names appear in the AI code, which compares sender against getStage, and in the surface view, which reads getPlayers and getTickets. I am replacing the type with SeatPlayer, which has getSeat, getPlayed, getRecords and getSelected. That keeps the data the same and only makes the meaning readable. I prefer a real rename over comments explaining the old names, because the wrong names have already leaked into local variables like fours.

Here I rename fours to remaining and rewrite the comment. I also fix the Javadoc, which says NONE even though the code tests HandType.c0. The logic stays the same: size 2 plays man_baojing2, size 1 plays man_baojing1, and both are skipped for seat 1. SeatPlayer starts its collections as empty Vectors, so getRecords is non-null unless a setter passes null. Any caller that populates the model still needs a look to confirm it uses the new setters. A test should check that seat 1 never gets a baojing clip, that other seats get the right clip at 2 and 1 cards, and that c0 plays only the pass sound.